The pull-to-refresh base fragment calls the recycler view through meaningless names: `a()`, `d()`, and a listener type `a_2`. Nobody can tell what these calls do without opening the widget. Readable names are wanted on the fragment, the activity base and other callers, with the behaviour left unchanged.

In `BasePullRefreshFragment`, `lazyLoad` does several things. It calls `recyclerView.a()` before setting the adapter, then registers a `PullLoadMoreRecyclerView.a_2` listener with `onRefresh` and load-more callbacks. When results arrive, the data handler first returns early if the view is null, then calls `recyclerView.d()`, and clears the adapter when `pageIndex == 1`. From the context, `a()` sets up a linear layout and `d()` tells the widget that pulling or loading has finished. So I am giving them descriptive names in the widget: `setLinearLayout`, `setPullLoadMoreCompleted` and `PullLoadMoreListener`. I am not adding wrappers or comments around the cryptic names, because that would leave the cryptic API in place for every caller.

The rename breaks every caller. `BasePullRefreshActivity` and `MsgFragment` have to change in the same way, and I still need to search for any other uses of `a()`, `d()` or `a_2`. Nothing changes in behaviour: the null check, the page-1 clear and the posted refresh and load-more callbacks stay as they are. A successful build is the main check. A smoke test should confirm that refresh still resets to page 1 and that the loading indicator stops after each response.